In the search hot list, the tag badge sometimes appears on items that have remarks but none giving a recognised search tag. It then shows empty or with stale text and colour. It should appear only when a "新", "爆" or "荐" label is actually set.

In convert, once an item has at least one remark, tv_hot is made visible before the remarks are examined. Only a remark named "serch_tag" can change the badge. Values "1", "2" and "3" set a drawable and text, and any other value hides it again. If no remark carries that name, nothing hides the badge after that unconditional show. A recycled row can then display the previous item's label, or an empty shape if the view never had one.

I'll drop the early show and make tv_hot visible inside each of the three recognised cases, right where its background and text are set. The default branch keeps hiding it. The early return for an empty remark list stays as it is.

After this, an item with remarks but no "serch_tag" entry no longer forces the badge on. Its visibility then depends on the layout default and whatever state a recycled holder carries. That path, and the empty-list return, still need a look to confirm they never leave a stale badge.

A test should bind an item with a recognised tag and then an item without one to the same holder, and check that the badge is gone on the second.